Objects that the world renderer builds from a placement (obstacles, model bodies, platforms and both kinds of tile) lose the data the placement carries. The drawn model's transform has no user data, so code that later meets one of these bodies, such as the ships' collision handling, cannot tell an obstacle from the track. Each built object should keep its placement's data, so a ship bounces off obstacles and steers away from the track.

Right now each create method in WorldRenderer builds the object and sets only its filter and pose from params; tile and platform renders are then flushed. The placement's data is held in the ModelTransform's user data when the scene is stored, but it is never copied to the RenderSnapshot's place.instance.texture and never handed on. So the transform of the model actually drawn carries nothing, and a collision callback that asks a body what it is gets no answer. Car3D's rules probably read that value to decide between bouncing (ship body against an obstacle) and steering (front sensor against the track ahead). I give LevelRenderer and DynamicEntity a way to put the placement's value on their drawn model's transform as user data. I call it in every create method after filter and pose, and before flush where there is one.

The platform path needs care: place.instance can be null there, so I fall back to the value stored on place.transform, which needs an accessor on ModelTransform. The other paths already dereference place.instance, so reading its texture directly adds no new null case. For tiles whose asset is not MODEL there is no pass, but they should still get the value, so the doc comment on createTileRender should say texture as well. A test should pin down both behaviours. A ship hit by another ship does not count as collided, but hit by an obstacle it does, and its forward speed is damped. Its front sensor steers for the track and not for an obstacle.